Several fragments carry needless verbosity. They use qualified `RouteFragment.this` where plain `this` works. They spell out generic type arguments that the compiler can infer. Some have redundant parentheses. This cleanup pass should make the fragment code idiomatic and easier to read without changing behaviour, so reviewers and linters stop flagging it.

In `onCreateView`, `RouteFragment` passes `RouteFragment.this` to both `app.getConfigComponent().inject(...)` and `ButterKnife.bind(..., view)`. That code is not inside a lambda or inner class, so the qualifier adds nothing, and plain `this` refers to the same instance. `createPresenter` writes `new RoutePresenter<RouteFragment>(generalDao)`. The declared return type `RoutePresenter<RouteFragment>` already fixes the type argument, so the diamond operator infers it. The other fragments (`BusStopFragment`, `BusFragment`, `RouteListFragment`) have the same patterns, plus a stray parenthesised cast and a doubled parenthesis around `getActivity()`, so I tidy them together.

Order matters and stays the same. Injection still runs before presenter creation, because `createPresenter` hands `generalDao` on, and binding still runs before the adapter setup that uses `recyclerView`. There is nothing new to test. Existing fragment behaviour should be unchanged, and a successful compile confirms the diamond inference.